The voice picker test checks only previews, auditions and the returned mix on the first page. It never checks that the picker's pages work. It should also confirm that the male-voice page lists exactly the male voices from the seeded catalogue, in order, so browsing by gender stays tested.

Right now pickerPreviewsAuditionsAndReturnsTheChosenMix opens the picker, takes page(picker) for the first page, and goes straight to previewing row 0. Nothing looks at the ViewPager behind the picker. If the gender pages broke, or the male tab showed the wrong voices, this test would still pass. I want the test to cover browsing as well and to be renamed to say so. The new name is pickerBrowsesPreviewsAuditionsAndReturnsTheChosenMix.

First I find vp_pager on the shown picker and wait until its adapter reports three pages, since the adapter is probably set asynchronously. Then I switch to index 1 and read the names there with name(). I compare them to the "timbres" in Backend.server.seed() whose gender is "男声". I derive the expected list from the seed instead of hardcoding names, so that changes to the catalogue do not break the test. The comparison still pins both membership and order. Afterwards I set currentItem back to 0, so that page(picker) returns the all-voices list and the preview, audition and return steps behave as before.